The reset-password screen refers to its layout and strings by raw numeric IDs, not by named resource references. These numbers are unreadable. They give no hint which layout or message is meant, and they silently point at the wrong resource, or at nothing, the moment the resource table is regenerated. The screen's title, validation toasts and success toast should keep showing the intended text, and anyone reading the code should be able to tell what each one is. The forgot-password flow screens have the same problem and need the same treatment.

In `ResetPswdActivity`, `onCreate` passes a literal integer to `installContentView`. `setHeaderFoot` feeds another literal to `PreferUtil.getString` for the title. The click handler and the update callback pass literals to `getString` for four toasts. Those toasts cover the case where any field is empty after trimming, a new password shorter than 6 characters, a mismatch between the two new entries, and a successful update. The literals only work while they happen to match the generated IDs. Any resource added or removed can shift them, and nothing at compile time would notice.

The fix is to swap each literal for the matching named `R.layout` or `R.string` reference, for example `R.layout.userinfo_reset_pswd_layout` and `R.string.new_password_too_short`. The compiler then ties each call to a real resource, and the name documents intent. I won't pull the strings into constants or a helper, because direct `R` references are the idiom the rest of the class already uses. The validation order, the trimming, the 6-character threshold and the finish-on-success behaviour all stay as they are. Only the identifiers change.

The risk is mapping a number to the wrong name. That would show the wrong message without any error, so I need to check each name against the resource definitions. The names must exist in the project's resource files, which probably need a look or additions. `ForgetPassActivity`, `ForgetPassConfirmActivity` and `ForgetPassSetPassActivity` get the same conversion, including the view IDs used in `findViewById` and in the `onClick` switch cases. A test should drive the reset screen through empty, short, mismatched and valid input and assert the exact toast text each time.